The F7 handlers in TcvvtQcyeplugin, VoucherPlugin and TcvvtSubjectPlugin each hard-code the "CACHE_DEFAULT_ORG" custom-param key when passing the default org to the opened list. If the receiving side's key ever differs, the org silently goes missing. All three should share one key definition.

In TcvvtQcyeplugin's beforeF7Select flow I build a HashMap of custom params for the opened form, holding the default org id under the literal "CACHE_DEFAULT_ORG" and the formatted year under "year". VoucherPlugin and TcvvtSubjectPlugin write the same literal. Nothing ties these strings to whatever reads the param, so a typo or a rename in one place would go unnoticed until the org filter stopped applying.

I'll reference a CACHE_DEFAULT_ORG constant from TaxConstant, adding it there if it doesn't already exist, and import it in all three plugins. I don't want a private constant per class, which would just copy the literal three times. The value must stay exactly "CACHE_DEFAULT_ORG" so existing readers keep working. Any consumer still reading the key by literal probably needs a look too. I'm leaving the "year" key alone for now. A test should confirm the custom params still carry the org id under the same key string.